The BI upload test is brittle. It demands exactly one hit on clientlog/encrypt/upload and reads the first stored log and the first intercepted URL. It only passes when the event under test is the sole thing reaching the stub API. If anything else uploads, or the same file is offered again, it fails for reasons unrelated to the behaviour it checks.

The test should instead confirm that the btn_follow click event ends up in an encrypted upload to the api host DomainConfig names, whatever other traffic happens. Its reflection plumbing is also heavier than it needs to be.

Today the test shadows the native BILoggerWrapper with NativeBiLog. Its _flush starts a thread that looks up onUpload on the listener by hand through java.lang.reflect, invokes it with the file path, and deletes the file if the listener reports it done. The test body swaps the okHttpClient field on AbsNetworkConfig through a raw Field, so every request is recorded and downgraded to http. It then calls forceUpload and polls until the stub server's log list is non-empty. After that it asserts one hit on clientlog/encrypt/upload, that urls.get(0) is the expected https URL, and that logs.get(0) holds the click, the mspm and the channel.

The weak spot is that these assertions pin the count and the order of traffic rather than the content I care about. The poll ends as soon as any log arrives, so the first log may not be the btn_follow one. An extra upload breaks the count of one. An earlier request breaks urls.get(0). Nothing in the wait picks out the event I logged. I also read server.store().logs from the test thread while the upload thread may still be appending, which probably risks a concurrent modification.

So I'll make the wait search for the event itself. Each tick I copy the logs into a new ArrayList, then stream that copy for the first entry containing btn_follow, stopping when I find one or the ten-second deadline passes. On that entry I assert the remaining facts. It should start with "clientlog/encrypt/upload ", which I take to be how the stub store probably prefixes each log with its path; that needs a check against the store. It should also contain the click marker, the mspm and the default channel. For the URL, I assert that the recorded list contains the expected https address with multiupload=false, not that it comes first. The failure messages use String.valueOf(log) and urls.toString(), so the messages themselves cannot throw, but a timeout with log still null throws at log.startsWith before any message is reported.

Since the test no longer depends on a single upload, the fake flush no longer needs to track which files the listener reported done or delete the file. I'll pass fresh, empty lists and let the listener do what it does. A later flush could then re-offer the same lines, and that is fine now that duplicates cannot fail the test. I could have kept the file bookkeeping and tightened the count instead. But that would keep the test dependent on how many uploads happen, which is exactly what makes it brittle. Robolectric's ReflectionHelpers, with callInstanceMethod and ClassParameter.from, replaces the Method lookup and the checked-exception wrapping. getField and setField replace the Field dance on okHttpClient. With that, the java.lang.reflect imports and assertEquals go away.

Edge cases: the stream runs on a snapshot, so concurrent appends cannot disturb it. If the event never arrives, log stays null, and the startsWith call would throw inside the assertion expression. That is a failure either way, but the message is less clear, so it is worth a second look. The interceptor list is also appended from OkHttp threads, and contains on it is likely fine once the upload has landed.

What the test should pin down is narrower and steadier. A btn_follow click logged through the app's IStatistic reaches the stub as an encrypted client-log upload with the expected event type and channel. The request went to the api domain's /api/clientlog/encrypt/upload?multiupload=false over https before the interceptor rewrote it.